The section-divider comments in SourcePropertyImpl still name the old interfaces and terminology ("AbstractStyledType", "Incubator", "Originator"), so they no longer say where the methods below them come from. They should match the current class hierarchy and build vocabulary, so readers aren't misled about where each method belongs.

SourcePropertyImpl groups its methods under "//---" divider comments. Three of them use stale names. The one above concreteAcceptAnnotationValidator says "AbstractStyledType Methods". The one above parseTerms says "Incubator Methods". The one above equals says "Originator Methods". The base class is AbstractProperty. Since the validator hook is a concrete* override, it probably comes from AbstractDeclaration, but I should confirm that against the hierarchy. parseTerms takes a Resolver and a BuildContext, so it belongs with the build steps. equals comes from Object.

I'm relabeling these to "AbstractDeclaration Methods", "Build Step Methods" and "Object Methods". That keeps them consistent with SourceImpl, which is moving to "Object Methods" and replacing "incubate" wording with "build". The change is comment-only, so behavior, signatures and equals semantics stay untouched. Nothing needs a test. A compile check and a quick search for any remaining "Incubator" or "Originator" headers in sibling classes would be worthwhile.